The memory manager's reserved total drifts when content drops to a lower lifecycle state. Removing content takes off the estimate for the state it is moving to, not the amount it reserved when it was added. So the total no longer matches what content actually holds. Content that was never added in the current pass can also push the total down. The reserved total should always equal what live content holds in its current state. Layout and out-of-memory decisions depend on that number.

Right now each pass starts by zeroing `_reservedMemory`. `addContent` adds `getMemoryEstimate(lifecycleState)` for the state the content enters. `removeContent` subtracts `getMemoryEstimate(lifecycleState)` for the state it is leaving to. Those two numbers come from different states, so the subtraction is wrong. Worse, content that moves down still occupies memory at its new state, and nothing keeps that part reserved. The manager has no record of what each piece of content put in, so it cannot give back the right amount.

I'll keep a per-content record of the reserved estimate. I'll hold it in a `WeakHashMap`, because this is a `@Singleton` that outlives the content and must not pin it. I'll clear the record wherever `_reservedMemory` is reset, so it follows the same per-pass rebuild. `addContent` stores what it added. `removeContent` swaps in the new state's estimate and subtracts only the difference between the old and new values. The new state's cost stays reserved.

There are a few edge cases. If content was never added this pass, the difference is zero and the total is untouched. A repeated remove to the same state also subtracts nothing. `WeakHashMap` keys on `equals`/`hashCode`, so I still need to check that `IContent` implementations don't override them in a way that merges distinct content.

A test should check three things:
- After adding at a state with estimate 100 and removing to one with estimate 30, the total drops by 70.
- A remove with no prior add in the pass leaves the total unchanged.
- Starting a new pass forgets earlier reservations.